After an app update finishes downloading, the install screen comes up, but any later "download complete" broadcast opens it again. On older Android versions the install prompt also points at the wrong file. The update should be offered once, using the file that was actually downloaded.

Today DownloadUtils registers a receiver for download completion. When the download's status is STATUS_SUCCESSFUL, it calls installAPK() and closes the cursor. The receiver stays registered, so each later ACTION_DOWNLOAD_COMPLETE for this app's downloads runs the query again and can fire the install intent again. I will unregister the receiver on mContext right after a successful install hand-off. After that it gets no more broadcasts, so there is no risk of unregistering it twice. Whether the STATUS_FAILED branch should also let go of the receiver still needs a look.

In installAPK, the branch that does not go through a content URI builds the file from Environment.DIRECTORY_DOWNLOADS plus name. That constant is only a directory name, not an absolute path, so Uri.fromFile points at a relative file that probably does not exist. I will use pathstr instead, which is probably the full destination path recorded when the request is set up. I should confirm it is set before the download starts.

A test should mark the request successful and send the completion broadcast. It should then see exactly one ACTION_VIEW activity start. A second broadcast should start nothing.